The shared dialog click listener in com.facebook.login has the opaque name b_2. It is used by dialogs all over the app, so every call site is hard to read. Give it a descriptive name so readers can tell it handles dialog button and item clicks.

DashboardActivity builds the deleted-profile dialog's positive button with new b_2(this, 3). The same class is used with other integer codes in the payment, parking, profile, cinema, about and phone-number screens. The second argument seems to choose the behaviour, and the first is whatever owner that behaviour needs. The name b_2 says nothing about this, so a reader of any of these dialogs has to open the class to learn what a click does. I'll rename it ScreenDialogClickListener, which fits the ScreenDialogCancelListener already used beside it.

The rename only moves the name. Constructor arguments and codes stay exactly as they are, so behaviour does not change. Splitting it into one listener per code would be cleaner, but it touches far more code and risks changing dispatch. Every import and fully qualified reference has to move together, in Java and Kotlin files alike. Comments that mention b_2, such as the one in PhoneNumberUtil, need updating too. Compiling the project is the main check. I'll also run any existing dialog tests to confirm each code still reaches the same action.